EpgAdapter overrides and calls methods under short, unclear names where the standard RecyclerView adapter callbacks, ViewCompat, Glide and DialogFragment calls belong. This covers item count, binding, view creation, view type, the data-changed notification, elevation, image loading and showing a dialog. Readers can't tell which framework hook each method is. The code also probably won't line up with the published libraries. The adapter should use the libraries' public names everywhere, consistent with the other adapters and activities being cleaned up the same way. The EPG list's behaviour must not change at all.

Today EpgAdapter extends ClipListAdapter2<Clip> and overrides methods named M, v, x and i. Going by their bodies, they are the data item count, view holder binding, view holder creation and item view type. It calls l() after setting the selected publisher or date, and c0_2.y0 to set the stage row's elevation. It loads the service logo through com.bumptech.glide.b_2.t(...).s(...).z0(...) and shows the info dialog with dialog.Q2(activity.Z(), "InfoDialog"). The comments repeat these names, for example "these types match i()" and the note about the label reaching super.v. The names are unclear and give no hint of the contract each method fulfils.

The fix is to use the public API names everywhere. Every override and every super call moves together: M becomes getDataItemCount, v becomes onBindViewHolder, x becomes onCreateViewHolder, i becomes getItemViewType, and l() becomes notifyDataSetChanged(). In the stage holder and the filter binding I use ViewCompat.setElevation, Glide.with(...).load(...).into(...), and show(getSupportFragmentManager(), "InfoDialog"). I import Glide once rather than using a fully qualified name inline. I could leave the short names and add javadoc explaining them, but that keeps code that fights the libraries. Renaming is the honest fix, and every override already carries @Override, so the compiler will flag any name that doesn't match a real supertype method.

The super calls matter most. onBindViewHolder ends by calling the base binding for every type, after the labelled switch. getItemViewType starts from super's type and rewrites only -2. If either super call kept the old name, it would stop compiling, or worse, call the wrong thing. getDataItemCount is a base-class hook rather than a RecyclerView one. ClipListAdapter2 probably has to declare it under that name, so I still need to check the base class and make it consistent. DownloadListAdapter, BoardSectionAdapter and SearchActivity are being renamed the same way, and BoardSectionAdapter shares the ClipListAdapter2 base.

The logic itself stays untouched. The count still includes the stage and filter rows when clips exist; the comment's example is 10 clips with footer count 0 giving 12. The type rewrite still offsets by getFooterCount(), so with a footer count of 0, position 0 is the stage (0), position 1 the filter (1), and the rest stay -2. onCreateViewHolder still maps 0, 1 and -2 to their holders and anything else to the try-again holder. When the image URL is null, the icon is still cleared so a recycled row doesn't show the previous service's logo. The cast of the view's context to MainActivity in the dialog path is unchanged.

The comments must follow the code. The ones that mention i(), super.v and similar names should read getItemViewType and super.onBindViewHolder, or they will point at methods that no longer exist.

A test should pin down the public behaviour under the new names. getDataItemCount should return clips plus the fixed rows, for example 12 for ten clips with no footer. getItemViewType should give 0, 1 and -2 for positions 0, 1 and 2 with no footer. onCreateViewHolder should return the stage, filter and clip holders for those types. setSelectedPublisher and setSelectedDate should each trigger a data-set-changed notification to a registered observer. Binding a filter row whose service has an image URL should hide the action text, and one without a URL should clear the icon.